The in-meeting fragments and components still look up layouts and dimensions through helper holder classes such as DimenIds, LayoutRes and LayoutIds, instead of the app's generated resource class. They also call older helper names: ActivityNavigator.formatForLog and toLogString for masking names in logs, and AccessibilityUtil.setAccessibilityText for screen-reader text. These holders and helper names are going away across the module. AudienceSpeakerFragment needs to use the app's real resources and the current helper API. It must still compile, and it must keep its margins, its inflated layout, its masked log output and its accessibility labels exactly as they are.

Today AudienceSpeakerFragment gets its layout from LayoutRes.hwmconf_fragment_audience_speaker_layout. The name-label bottom margins come from DimenIds: hwmconf_dp_88 or hwmconf_dp_58 when video is on, depending on audio, and hwmconf_dp_25 or hwmconf_dp_8 otherwise, depending on whether a page index state exists and is enabled. In showError and showNotice the name goes into the log through ActivityNavigator.formatForLog. The same name is set on nameText through AccessibilityUtil.setAccessibilityText.

The sibling files are moving the same way. LiveWebinarFragment and BottomChatTips now import com.huawei.CloudLink.R and use R.dimen and R.layout. They log through ActivityNavigator.mask and label views through AccessibilityUtil.setContentDescription. BottomChatTips also switches from DensityUtil.dp2px to dpToPx. If the holder classes and the old helper names disappear, this fragment stops compiling, so it has to follow.

I will import com.huawei.CloudLink.R. I will replace every DimenIds entry with the R.dimen entry of the same name, and the layout reference with R.layout.hwmconf_fragment_audience_speaker_layout. Then I drop the DimenIds and LayoutRes imports. I am not adding a local alias or wrapper to keep the old names alive. The other files reference R directly, and an alias would just bring back the indirection this work removes. I rename formatForLog to mask and setAccessibilityText to setContentDescription. I am assuming the new helpers behave the same way: mask still hides the name in logs, and setContentDescription still sets what a screen reader reads. I still need to check both implementations to confirm that.

ViewIds, DrawableResources and HwmconfStringIds stay as they are here. They are still imported and used, for example ViewIds.small_view and DrawableResources.hwmconf_vector_drawable_datashare. The activity file also still imports DrawableResources and now imports HwmconfStringIds, so migrating those is separate work. I should grep this file for any remaining DimenIds or LayoutRes use before removing the imports. I also need to confirm that R actually defines every dimen and layout name I reference. A missing one fails the build instead of failing quietly, which is helpful. The margin logic, including the page-index condition, stays exactly the same. The comment about setting the layout params back to trigger a relayout still applies.

One edge case is the inflate cache. rootView is inflated only when it is null, and later calls reuse the same views. That behaviour does not change, because only the resource reference changes. The log strings " setVideoName name: " and " setShareName name: " stay the same, and so does the masking of the name.

For tests, each of the four video, audio and page-index combinations should give the bottom margin from the matching hwmconf_dp_* dimension. showError should set the text, clear the compound drawables and set the content description to the name. showNotice should set the datashare drawable with 2 dp padding and the same content description. A log-capture check should confirm the name is still masked. Inflating the fragment twice should show that rootView is reused.